The library web screen keeps its loading progress bar in a field called mEmailLoadingBar. That name is misleading, because this screen has nothing to do with email. It was probably carried over from a similar screen. The field should carry a name that fits the library screen, so readers aren't confused. The loading behaviour must stay exactly as it is.

In LibraryWebActivity, the view bound to R.id.loadingBar is stored in mEmailLoadingBar. That field is then passed, with mLibraryWebView and mTitleTextView, into CommonWebActivity.load. The view-binding class LibraryWebActivity_ViewBinding looks the field up by name. It assigns target.mEmailLoadingBar in the constructor and sets it to null in unbind(). Its error string also says "field 'mEmailLoadingBar'". The comment above that line warns that renaming either side breaks the binding. So renaming the field only in the activity would leave the binding class pointing at a field that no longer exists.

I'm renaming the field to mLibraryLoadingBar, which matches mLibraryWebView. The rename has to happen everywhere together. In the activity that means the declaration and the call to CommonWebActivity.load. In the binding class it means the assignment, the error message, the nulling in unbind, and the comment. R.id.loadingBar stays as it is, so layouts need no change. I'll search for any remaining uses of the old name. A simple test would open the library screen, check that the progress bar shows while loading, and check that it unbinds cleanly.